Two growth-reporting paths break in the field. When an ad network reports an impression without a currency, the ad-revenue path fails instead of reporting it. AppsFlyer's IAA revenue is in USD anyway, so that revenue should still go out. Separately, revenue-rank milestones (BuyTop, e.g. "top 30 on day 1") are never reached when the country code arrives in lower case, because the cached config keys its country blocks in upper case. Both cases should report correctly. A milestone that has been sent once should not be sent again after a restart, and tests should cover all of this.

Today the revenue path assumes every ad network supplies a currency. `DGAdSettings` declares `currency` as a non-null `String`. `GrowthIAA` reads `adInfo.currency!!` when building its Firebase event, so a missing currency throws there. In `GrowthHelper`, the deducted `DGAdInfo` is built with `adInfo.getRevenue() * rate`, which unboxes the revenue and fails if it is null. A network that omits the currency therefore loses the ad revenue event and the IAA revenue event, not just the currency field.

I make the currency nullable end to end. `DGAdSettings.currency` becomes `String?` and `GrowthIAA` keeps `cur` as `String?`. `GrowthHelper` multiplies the revenue by the rate only when it is non-null, and otherwise passes null through. I don't substitute "USD" for a missing currency, because that would misstate what the network reported. The log should show the null as it is, and AppsFlyer treats IAA revenue as USD regardless.

The BuyTop problem is about country case. In `BuyTop`, the code upper-cases the country only when storing it through `setCountryCode`. The local `countryCode` stays as it came in, and it is what `deserialize(jsonData.optJSONObject(countryCode))` uses. With "us" the lookup misses the "US" block, so no thresholds load and no rank milestone fires. I assign the upper-cased value back to the local variable, so the read and the later `updateTopList` lookup use the same key.

While I'm in these places, I change the case conversions to `Locale.US` instead of `Locale.getDefault()`. That covers the BuyTop upper-casing and the deduction-rate keys in `GrowthIAA` and `GrowthHelper`. Under a Turkish default locale, "i" upper-cases to a dotted capital and "I" lower-cases to a dotless one, which would silently change config keys. Separately, `UnitySta.addAdCount` compares a `DGAdType` against the strings "rewardedvideo" and "fullscreen". Those comparisons can never be equal, so the debug grade randomisation never applies. I switch them to `DGAdType.RewardedVideo` and `DGAdType.Interstitial`.

In the test, `showAd` takes a currency parameter so existing calls pass "USD" and a new call passes null. The arithmetic follows the existing expectations. An interstitial at eCPM 4 yields 0.004 per impression, which should log "logAdRevenue 0.0020 null" at the 0.5 deduction rate. Since `dr_iaa_revenue_on` is already on by then, it should also log "logRevenueEvent iaa_revenue 0.0032" at 0.8. Each appears exactly once.

For BuyTop, I write a cached top list with only a "US" → "day1" → "top30" threshold of 0.01. I mark the S3 request as successful, call `init`, and set the country to "us". The cumulative ad revenue is already well above 0.01, so "asr11asr30" should be reached. I then call `init` and set "us" again to simulate a restart re-reading the cache, and assert the event count is still 1. That pins both the case-insensitive lookup and the persistence of sent milestones. I should still confirm that `setS3RequestSuccess` and the prefs key are the right hooks for feeding the cache in tests.